The red packet message holder decides twice whether the current user has already claimed a packet: once when binding, to pick the background and status label, and again when the packet is tapped. Both checks parse the same `ext` uid list. The claimed-or-waiting decision should be made once per bind, and that one result should drive both the appearance and the tap action.

Right now the bind step checks whether `ext` is empty, and if it is not, parses it as a JSON array of strings and tests whether it contains `CommonAppConfig.getInstance().getUid()`. The outcome chooses between the waiting background with `tv_status` hidden and the received look. The click listener then captures `ext` as `finalExt` and runs the same empty-check, parse and contains test again to choose between opening `ChatRedPackageDetailActivity` and the claim path. The two expressions are written separately, and nothing but their identical wording keeps them in agreement. A later edit to one could make the displayed state and the tap action disagree. It also means the JSON is parsed again on every tap.

I plan to compute a local boolean `received` once, using the same short-circuit, so a null or empty `ext` stays "waiting" and is never parsed. The display branch will test `!received`, and the listener will read `received`, which is effectively final and can be captured directly. `finalExt` is then no longer needed, and I'll reword the comment. The uid is now read at bind time rather than at click time, but the display already used the bind-time value, so the two stay consistent. A test should cover three cases: an `ext` of "[10001,10002]" with uid "10001" shows received and opens the details screen; a null or empty `ext` shows waiting and takes the claim path; an `ext` without the uid behaves like waiting.